The news panel has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old text codec, request builder and logging entry points, which other screens have moved away from. It also saves the font size choice as a string while reading it back as bytes. The panel should build again against the current helpers, send the same stock news request as before, and keep the chosen font size across visits. Parse failures in the news handler should be logged the same way as in neighbouring views.

Right now the panel restores the saved font size by running `fontSizeSetting` through `codec.decode` and parsing the result as an integer. The code comments say this integer is an index into `fontSizes`, and that `getFontSize` corrects it if it is out of range. When either zoom control changes the size, the panel writes the index back with `LocalStore.putString(..., codec.encode(...))`. The stock news request is built with `buildStockRequest("STK", stockCode)` in two places, and a failure while handling a news response goes to `DratetoLog.logError`.

The shared formatter now offers `bytesToString`, documented as UTF-8 text trimmed with null giving "", and `stringToBytes`. Sibling views have already moved to the same names. `NewsPage` reads its font size through `bytesToString` and sends its news request through `buildPageRequest`. `CombinedStockView` logs its init failure through `logDebug`. The panel still uses the old calls, so it needs the same renames. The font size path is the part that needs most thought. Reading goes through a bytes-to-string conversion, which suggests the stored value is probably fetched as bytes, yet the write goes through `putString`. I want both sides symmetric, so I store with `LocalStore.putBytes` and `codec.stringToBytes`. A string-encoded write and a byte read could disagree on the format.

I could keep `putString` and only rename the codec call, because `NewsPage` still writes with `putString`. That would leave this panel's write and read in different shapes, and the round trip is what actually matters. `NewsPage` keeps its own store key, so changing this panel does not touch its data. There are edge cases. A value saved earlier in the old format might no longer parse. `Integer.parseInt` would then throw, and I still need to check whether the caller around that spot survives it. An empty stored value turns into "" and also fails to parse. The out-of-range case is already handled by `getFontSize`.

The request change is a plain rename. The "STK" type, the stock code argument and the 100000 timeout all stay the same, both in the initial load and in the sort reset. The catch block still shows the `GET_DATA_ERROR` progress message, and only the log level changes. Because these methods were renamed project-wide, every other caller of `decode`, `encode`, `buildStockRequest` and `logError` also needs a look.

A test should save a font size index, recreate the panel, and check that the same index comes back through the new byte path. It should also check that an out-of-range stored index still gives a valid size. It should confirm that the news request carries "STK", the stock code and the same timeout. Finally, it should confirm that a malformed response still shows the error message rather than crashing.